The PNS listener used on the alerts settings screen is tied to an unclearly named inner listener type, used only to reach the settings activity. It should depend on the settings activity itself, so it is simpler and less fragile.

Right now PnsNextListener keeps a public final owner of type SettingsAlertsActivity$4 and takes it in its constructor. In onPnsNext, all it does with that owner is read owner.activity to get the SettingsAlertsActivity it works on. The call site in SettingsAlertsActivity builds the listener with `this` from inside the inner listener, even though an `activity` reference is already at hand there. Tying the class to that inner type gains nothing and couples it to an internal detail. I could give the inner type an accessor instead, but that keeps the needless dependency.

So owner and the constructor parameter become SettingsAlertsActivity, self is simply owner, and the call site passes activity rather than `this`. Because owner is public, anything else that reads owner.activity from this listener has to change too, and that still needs a look. A test should confirm that on the dialog path (no pending permission request), onPnsNext acts on the same activity that built the dialog, for pnsStatus 1 and for other values.